Danmaku comments that arrive while the danmaku worker is shutting down, or after its view has been released, can crash the app. Adding a comment at that point should be quietly skipped. Stopping the worker from another thread should also take effect reliably.

The worker's `addDanmaku` reads the `danmakuView` field twice, once for `getCurrentTime()` and once for `addDanmaku()`, and never checks it for null. If `release()` or another shutdown path clears that field while comments are still coming in, a NullPointerException follows. The field could also become null between the two reads. I plan to copy the field into a local once, return early if it is null, and use only the local after that. I prefer this to synchronizing on the worker, because a dropped comment during teardown does no harm and a lock would add contention. Whether `release()` really nulls the field still needs a look.

`running` is probably written by one thread and read in the worker's loop on another. Without `volatile`, the loop might never see the change, so I mark it `volatile`. A test should check that `addDanmaku` called with a null view returns without throwing.